The avatar download completion path in AvatarDownloadRunnable sorts a fixed three-number array before hiding the progress bar and dismissing the dialog, and nothing ever reads the result. This dead work obscures what the callback does and should go, leaving behaviour unchanged.

When a download task carries a listener, the runnable casts it to AvatarMakeActivity.DownloadCallback and null-checks it. It then builds an int array from the literals 12, 34 and 3 and runs two bubble passes over it, reusing the local h as the inner loop counter. Only after that does it hide callback.progressBar and dismiss callback.dialog. The array, i, k and h are never read again, so the block has no observable effect and only adds noise. A similar pointless insertion sort sits in QrActionClickListener, and I am removing that one in the same sweep.

I am deleting the whole block rather than keeping just the declarations, because none of the values matter. Before deleting h, I will confirm it is not referenced anywhere later in the method. The requireNonNull call stays, and so does the order in which the progress bar is hidden and the dialog dismissed. A test should check that a completed task with a callback still ends with the progress bar set to GONE and the dialog dismissed.